In the camera card screen, the contract's two interface names are swapped. The activity that shows the preview implements the interface called "presenter", and the class named CameraCardPresenterImpl implements the interface called "view". The names are the reverse of the roles, which makes the MVP wiring hard to read and easy to misuse. The names should match what each side actually does, with no change in behaviour.

Today CameraCardContract.CameraCardPresenter declares showPreview and extends BindableItem, and the activity implements it. CameraCardContract.CameraCardView extends ViewBinder of that type and declares takePicture and startPreview, and CameraCardPresenterImpl implements it. Inside the impl, the field holding the activity is called presenterView. The contract's own Javadoc already describes the roles correctly: the activity shows the preview and the impl drives the camera. Only the names are inverted.

I'll fix this by swapping the two interface names in the contract, not by moving methods between them. That keeps every method signature and the BindableItem/ViewBinder relationship as they are. CameraCardPresenterImpl then implements CameraCardPresenter and holds a CameraCardView field renamed to view. attachView, clear and startPreview are updated to use that field, including the comment saying the field is null outside the attachView/clear window. The activity's implements clause flips to CameraCardView. Any other place that references these types by name probably needs a look too, such as where the presenter is constructed or stored in the activity. This is a pure rename, so compiling is the main check. startPreview should keep forwarding to showPreview after attach.